In the car class picker opened from the search panel, ticking a class sometimes toggles the wrong one. This happens when the list has to scroll, as on a short screen. You scroll down, tap a class near the bottom such as "Elektro", and a different class gets selected. The button text then shows the wrong choice. Every row should toggle exactly the class it displays, however far the list has been scrolled.

The adapter for the class dialog in SearchPanelView sets a click listener on each CheckedTextView when it builds the row. That listener calls updateCheckedItems with the `position` it captured at that moment. The list recycles rows as it scrolls. The text and checked state are refreshed to the new position, but the listener still carries the old one. So clicking a reused row flips the entry for whatever class the row first showed, and panelSelectedClasses and the button text follow that wrong entry.

I could rebuild the listener every time a row is bound. Instead I'll keep the single listener and store the current position on the view with setTag each time the row is bound, next to setText and setChecked. The listener then reads the position back from `v.getTag()`. Rows that are not reused behave exactly as before.

The test has to force reuse. It runs with a height qualifier of h320dp so the list cannot fit on screen. It opens the classes dialog after choosing an address and scrolls to the last item. Then it clicks the visible row whose text is "Elektro" and asserts that the classes button reads "Elektro". Before this fix that click would have toggled a stale position. I'm also correcting a misleading comment in setup: setupSearchRadius looks up its own spinner and does not depend on setupNrOfHits.